Across the app's activities, Volley requests are built with a bare literal 1 as the HTTP method. Some call sites carry a comment explaining that "1 is POST," but most do not. Readers have to recall Volley's numbering to tell what is being sent. Every such call should name the method explicitly so the intent is obvious. The requests must still go out exactly as they do today.

In ConnectBenchSubjActivity, the benchmark-subjects call builds a GsonRequest with the integer 1 as its first argument. It then disables caching, sets params, and applies a retry policy. In Volley, 1 corresponds to POST, so the behaviour is right, but the magic number hides that. The same pattern shows up in ChapterListActivity, ChapterwiseAnalytics, BenchmarkReportActivity, ProgressReportActivity and several others. A couple of those rely on a "method 1 is POST" comment to explain it.

I'll replace the literal with Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. I'm not introducing a local constant or a helper wrapper, because the library already provides the named value and that keeps the call sites uniform. Where a comment existed only to decode the 1, I'll drop it. The constant equals 1, so the request URL, params, request codes and retry policies stay the same.

I still need to check whether a local class named Request clashes with the new import in any file. A test could assert that the built request's getMethod() is POST for these endpoints.